On the order confirmation screen, choosing a coupon more than once stacks the discounts. Each new coupon is taken off the already-discounted amount, so switching coupons keeps lowering the price. Picking a coupon should replace the earlier one and discount the original total.

When the coupon picker returns with RESULT_OK for REQUEST_CODE_CHOICE_COUPON, the handler reads the CouponNewBean and shows "-¥" plus its money in tv_discounts. It then sets amount to CalcUtils.subtract(amount, money, 2). Because amount already holds the result of any earlier coupon, every pick takes more off. The label says only one discount applies, yet the payable total keeps shrinking, and that lowered value goes on to CouponActivity and the payment page.

The fix is to subtract from a fixed base. addressParams.getProductPrice() probably holds the pre-coupon total, so I pass it through String.valueOf into the same subtract call and leave the rest as it is. I still need to check that productPrice is set before this result arrives, is a plain decimal, and does not already include a discount. A test should pick coupon A and then coupon B and expect productPrice minus B. Picking the same coupon twice should give the same total both times.